Across the activities, view lookups still cast the result of findViewById explicitly, for example to Toolbar, RecyclerView, LinearLayout or MaterialSearchView. With current compile and support library levels these casts are redundant. They clutter setup code and raise lint warnings. The wanted outcome is cleaner, warning-free view binding with no change in behavior.

In SearchByName's onCreate, the toolbar, the MaterialSearchView, the two LinearLayout indicators ll_progress and ll_not_found, and the RecyclerView are each fetched with an explicit cast on findViewById. findViewById is generic in recent platform and AppCompat versions, so it infers the target type from the assignment, and the cast adds nothing. The same pattern recurs in Home_Details, AssignRole, ShowAllNodes, Switch_Role, Manage_Role, SelectNotiNodes and other screens. I'll drop the casts everywhere rather than suppress the lint check, because suppressing would keep the noise and hide future real warnings. I'm probably relying on the build already targeting a SDK with the generic signature. That still needs a quick check in the build config, because without it the code won't compile.

Behavior should stay identical. A wrong view type fails with ClassCastException at the assignment either way. The existing NullPointerException catch around the toolbar and action-bar setup stays as it is. The surrounding logic is untouched, including isAdmin, the adapter setup and the nodeModel extra. Nothing new needs testing beyond a clean build and each screen still opening and showing its toolbar and list.